The `married` activity's setup code is cluttered with leftovers that make it harder to read and that lint flags. Every `findViewById` result is cast by hand even though the generic return type makes the casts redundant. The text for the "babe" view passes through throwaway placeholder variables. In the click handling there is a bare `midi.shubhang.equals(aired)` call whose result is thrown away. I want this cleaned up so the code reads plainly and the warnings go away. Screen behaviour must stay exactly the same: same texts, same visibility rules, same button layout changes.

In `onCreate`, the activity looks up `payload`, `readily`, `jeni`, `star`, `betty`, `billy` and `interstate` with `findViewById`, and each call carries an explicit cast to `Button`, `RatingBar` or `TextView`. With the generic `findViewById`, the type is inferred from the assignment target, so these casts do nothing. The project probably builds against an SDK new enough for that, and `diner` gets the same cleanup for `Gallery` and `ImageView`, but I should confirm the compile SDK level. The one cast I keep is the `RelativeLayout.LayoutParams` cast on `getLayoutParams()`. That method returns the base type, so the cast there is real.

The two branches of the `midi.showsToday(...) != 0 || adDue || saul >= 1 || holocaust >= 5` check each put a preference string into a `placeholder…` local before calling `betty.setText`. I inline `prefs.getString("spares", "")` and `prefs.getString("compton", "")` straight into `setText`. The order of calls stays the same, and so does the following `star.setVisibility(View.VISIBLE)` in the else branch. This is purely cosmetic.

The statement `midi.shubhang.equals(aired)` in the else arm after the `tiffany` comparison is an expression whose value is discarded. Its only effect is a `NullPointerException` if `midi.shubhang` were null. The earlier `midi.shubhang.equals(tiffany)` in the same if-condition would already have thrown in that case, so removing the statement cannot change behaviour. `staysOpen = false` is kept.

The matching cleanups elsewhere are the same kind. In `midi`, the self-assigned `adGenerator` field goes away and the boxed `Long.valueOf` returns are dropped. In `diner`, the `SDK_INT >= 23` checks become `VERSION_CODES.M`, `new Long(ranked)` goes away, and an unused local is removed.

There is no new behaviour to test. The useful check is a smoke test of this screen in both branches of the rating condition:
- In the first branch, the "babe" text is the "spares" string and the rating bar stays gone.
- In the other branch, the text is "compton" and the rating bar is visible.
- When `shouldGoBack` holds, the `represents` button disappears and the `skipping` button's layout rule changes.